The adapter behind the two plan-visit tabs ("my visits" and branch search) extends an unclear base class and overrides single-letter methods. It should be a standard support-library pager adapter, so the ViewPager gets two pages with titles from tabs_zimoon_torim.

Today PlanVisitTabsAdapter extends a.b.g.a.b_2. It overrides a(int) to return a title, c(int) to build the page fragment, and a() to return 2. None of these match the getPageTitle, getItem and getCount contract of android.support.v13.app.FragmentPagerAdapter. So it is unclear whether a ViewPager ever calls them. I will extend FragmentPagerAdapter directly and rename the three overrides to that API. I will keep each body as it is: two fixed pages, MyVisitsFragment at position 0, and titles indexed by page from the string array. I prefer FragmentPagerAdapter over the state variant. With only two fixed pages, keeping both fragments in memory is fine.

The sibling pager adapters use the same unclear base class, except PostUnitPagerAdapter, which extends a.b.g.a.c_2. ZipSearchPagerAdapter, ScheduleTabsAdapter, CurrencyPagerAdapter and PostUnitPagerAdapter need the same rework, and PostUnitPagerAdapter maps to FragmentStatePagerAdapter. The constructor is not part of this change, so I still need to check that its FragmentManager type matches the v13 base. getPageTitle indexes the array by position, so tabs_zimoon_torim probably needs at least two entries. A test should check that getCount is 2, that getItem(0) returns a MyVisitsFragment, and that getPageTitle(1) returns the second array entry.